The album plugin tasks write their "thumbnail------------" style trace messages, including the error-code echoes from onXcloudError, at the logger's general log level. That clutters normal output. These are developer traces and should only appear when debug logging is enabled.

Today ThumbnailTask calls AlbumService.logger.log when invokeThumbnail starts. It calls it again in onXcloudError with the errorCode appended, and then forwards the error to the callback. The album tasks beside it do the same: CopyPhotos, MovePhotos, RenamePhotos, GetPhotoMeta and GetPhotoList. These messages are dashed markers for tracing calls, not operational events. I'll switch them to logger.debug and keep the message text exactly as it is, so anyone grepping for the markers still finds them. I'm not dropping the lines, because they help when debugging plugin dispatch. I'm also not adding a level check at each call site, because that would scatter conditionals through every task.

The error path calls for some care. Moving the errorCode message to debug means it no longer shows at the default level. That is acceptable because the code is still passed on through callback.onXcloudError, and that call is unchanged. The RemoteException handling stays as it is. I still need to confirm that AlbumService.logger actually has a debug method and how its level is configured. The same change has to go into every album task class, including ones I haven't checked yet, so they stay consistent. A test should check two things. With debug disabled, invokeThumbnail and onXcloudError produce no output. With debug enabled, the same message strings appear. In both cases manager.thumbnail and callback.onXcloudError must still be called.